Chat room rows build the sender's avatar URL with a different pair of the signed-in user's fields than the profile screen, which fetches and deletes the same kind of file with its id and password. Room rows should use that same pair. They should also get the sender's name from the tracker's nickname lookup, so names and pictures match other screens.

When a room row is bound, the adapter takes the sender id into str4. For a non-local message (local == 0) it replaces the name with the tracker's findDisplayName(str4). For message types 2 and 3 it shows the fixed mask drawable. Otherwise it loads str4 + ".jpg" through DownloadUrlBuilder.buildDownloadUrl, passing the current user's userId and userKey. Other screens build this URL with other pairs of fields: accountType/userId, key/secret, accessKey/secretKey. The profile screen uses userId and password, which are also the credentials its remote delete sends. That is the pair room rows should use so they match the profile screen.

I am settling on userId plus password everywhere rather than keeping per-screen variants. The buddy, group, search and profile popups need the same change. For the name I am switching to getUserNickname on the tracker, which I expect matches how the other adapters now read user names. It is worth checking that it returns null in the same cases findDisplayName does. Local rows and the mask image for types 2 and 3 stay as they are. A test should check that the built URL carries userId and password, and that a non-local row shows the nickname.